Several form handlers each carry their own private copy of the same "required field is empty" check: address form, account info, sign-up, login sheet, and forgot password (which inlines it). The copies are meant to behave identically but can drift apart. I want one shared check used everywhere. It should set the "required field" message on the layout, or clear it, and report whether the field is blank, so every form refuses empty fields the same way.

In AddressFormActions, a private isBlank(value, layout) sets layout.error to R.string.required_field when the value is blank, clears it otherwise, and returns the blank state. onSaveClick chains it with the non-short-circuiting `or`, so every field gets its error refreshed, not just the first empty one. AccountInfoPresenter, SignUpActionHandler and LoginBottomSheetHandler hold the same helper, and ForgetPasswordListener writes the logic inline. Each copy fetches the string through its own activity or fragment. I'll move it into a top-level function in app.util, isBlankRequired. It reads the string from layout.context, so it needs no host object and can live outside any class. I'm choosing a plain top-level function over a TextInputLayout extension or a base class because the call sites already pass (value, layout). That keeps the edits one-for-one.

The country check in onSaveClick stays as it is. It sets countryField.error directly and is not part of the shared helper. I also have to keep using `or`, not `||`, at every call site. Otherwise errors on later fields would stop being set once an earlier field fails. The TextInputLayout imports become unused and should go. A test should check that saving with several empty fields shows the required-field message on each one, and that filling a field clears its message. Refactoring the sign-up sheet test into a shared signUpSheet helper makes it easier to add such a test.